The related-contacts agent selection screen still relies on the older shared helpers for toasts, the "not connected" text, feature-flag checks, error logging and the sticky section-header decoration. The rest of the app is moving to the consolidated utility layer, and this screen should follow so it builds against it and does not keep the old helpers alive. Behaviour must not change: the unified share flow stays gated by the same flag in both places, going offline still stops the refresh spinner and tells the user, and errors are still logged and clear the loading state.

Today the screen checks `userPermissions.isFeatureEnabled("unified_share_flow_enabled")` in two places: when wiring the share buttons' click listener, and in `updateLayoutForContacts`, where it decides whether the share row is pinned below an overflowing list. When the device is offline during a refresh, it calls `setLoading(false)` and then `it.showMessage(it.getNotConnectedMessage())`, both imported from `com.ralmetia.common.util`. `reportError` prints the stack trace and calls `logUtils.logException`, then clears loading even if the throwable is null. The list uses `SectionHeaderItemDecoration` from the loan-detail package.

The need is consistency with the consolidated APIs that other activities are switching to as well: `hasPermission` in place of `isFeatureEnabled`, `logError` in place of `logException`, and extension helpers in `com.ralmetia.util` for links and messages. Here that means using `toastLong` with the `notConnectedMessage` property and dropping the `showMessage` and `getNotConnectedMessage` imports. I should still check that `toastLong` shows the text for roughly as long as `showMessage` did, because users rely on that offline message. The decoration is now `StickyHeaderDecoration`. I could rename every use, but importing it under the alias `SectionHeaderItemDecoration` keeps the edit down to the import and leaves the call sites alone. Another file already uses the same aliasing pattern.

Both flag checks have to move together. If only one changed and the two methods behaved differently, the listener could be wired while the layout code kept the share row hidden, or the reverse. The comment on the first check already ties it to `updateLayoutForContacts`. The offline branch must keep `setLoading(false)` ahead of the message so the pull-to-refresh spinner never gets stuck. `reportError` keeps its null-safe `let` and still clears loading when there is no throwable. Putting the `toastLong` import above the Android imports is harmless, although ordering tools may move it.

A test should cover three things. First, with the flag off, neither share path is active, and with it on, both are. Second, an offline refresh stops loading and shows the not-connected text. Third, `reportError` with a throwable calls `logError`, and with null it still turns loading off.